When the search screen is recreated, for example after a configuration change or process restore, it adds a fresh results list fragment every time, even though the child fragment manager has already restored the old one. Duplicate list fragments stack up in the same container, and the restored one loses its callback. The search screen should reuse the existing list fragment and keep it wired to the search screen.

Right now SearchFragment always creates a new ListFragment with getInstance(), sets its callback, and adds it to fl_search_fragment under TAG using commitAllowingStateLoss. After recreation the child fragment manager has probably already restored the earlier ListFragment under the same tag. So we end up with two overlapping instances, and mFragment points at the new one. The restored instance never gets setmCallBack, and its callback is probably null or a reference to the dead parent.

I'll look up the fragment by TAG through getChildFragmentManager().findFragmentByTag first. If nothing is found, I create and add it as before. If it is found, I only set the callback, because it is probably not saved across recreation. I could skip adding when savedInstanceState is non-null, but a tag lookup is more direct and still works if the restore ever fails. A test should recreate the activity and then check two things: exactly one ListFragment exists under TAG, and its callback is the current SearchFragment.